The photo grids in the recent-photo picker, and the grids built for list screens, create their layout managers without any Context. The list-screen factory checks the context it is given and then ignores it, passing an orientation of 0 instead. Every grid should be built from its hosting context and lay out in the default vertical orientation, the same way on every screen.

In RecentPhotoPickerActivity I build two GridLayoutManager instances, one for the picker's RecyclerConfig and one for photoScrollAdapter. Both are built from a span count alone. That count is Math.max(2, point.x / n), where n comes from ss.a_2.n(resources, 160.0f), and the spacing value is 28. Neither manager gets the activity. The factory createGridLayoutManager has the same gap: it null-checks its context and then calls the two-int constructor with 0. I want one construction path that takes a context plus a span count. I pass `this` rather than some other context because the column maths already uses this activity's resources, so the context and the column math stay consistent.

The span calculation and the 28 spacing stay as they are, so the column counts should not shift, and the minimum of 2 columns still holds. Other call sites of the context-less constructors probably exist and still need a look. A test should check that the column count for a given screen width does not change and that the grid is vertical.